In the laundry staff app's pick-date bottom sheet, the chosen date range can be off by a day. Depending on the device's timezone, the "from – to" label under the picker and the range applied to the board's task list may show the previous day. Both should show exactly the days the user tapped, in any timezone.

MaterialDatePicker returns each selected day as a millisecond value for that day's midnight in UTC. Right now the fragment formats `selection.first` and `selection.second` with a plain `SimpleDateFormat("dd/MM/yyyy")`, and that uses the device's default timezone. West of UTC, midnight UTC becomes the evening of the day before, so the label is a day early. The btnApply handler copies the same raw UTC values into `taskTime.start` and `taskTime.end`. The board probably formats and filters that range in local time, so it inherits the same shift. East of UTC the formatted day happens to come out right, but the instant is still not local midnight.

For the label, the simplest fix is to set the formatter's timeZone to UTC so it shows the picker's own day. For the stored range I want local-midnight values, because the board side probably works in local time. I subtract `TimeZone.getDefault().getOffset(it)` from each end. This covers both negative and positive offsets. I use the offset at that instant so DST is respected, although the offset at the resulting local midnight can differ on a transition day, and that edge is worth a look. The fallback branch that uses `Date().time` is already local and stays as it is. A test should pin selections under a negative-offset zone (for example America/New_York) and a positive one, and assert both the label text and that `start`/`end` format to the picked days locally.